The tool-unit status screen still builds its 48-size tool thumbnail with the old async-image helper, and it passes a colour style as the image's scaling argument. The sibling tool-unit user screen is moving to the shared remote-image component. This screen should use the same component and hand it a real content-scale value, so that thumbnails in both screens load and scale the same way.

Right now ChangeToolUnitStatusScreen computes fileUrl and passes it to AsyncImageKt.AsyncImage. The other arguments are the "tool placeholder" description, a modifier that clips to a 4-corner rounded shape and sizes the image to 48, PlaceholderLambdaCache.placeholderLambda, and a ColorStyle taken from ThemeColors.DEFAULT. The slot that value fills is meant to be the content scale, so its type is wrong. The user screen is switching to uikit.RemoteImages.asyncImage with a ContentScale from ImageScales.defaultScale. I want this screen to match it, so both tool thumbnails go through one component. I could keep the old helper and only fix the argument's type, but then two image entry points would drift apart.

I will swap the AsyncImageKt import for uikit.RemoteImages. I will replace the kb.ColorStyle and measure.ThemeColors imports with androidx.compose.ui.layout.ContentScale and imaging.ImageScales, and leave measure.AlignmentHolder alone. The call keeps the same argument order and the same trailing ints 1572912, 48 and 128952, so the composer changed/default masks should still fit. I still need to check that asyncImage's signature really matches positionally. The null fileUrl branch still reaches the placeholder lambda. The local is still named themeColors, which is now misleading, but renaming it is optional. A test should check that a null URL shows the placeholder and that a valid URL renders at 48 with default scaling.